The reset-password screen no longer builds against the current shared base activity, request builder and response listener interface, because the names it calls have changed there. It needs to compile again and behave exactly as it does now. It should still send the encoded new password to the reset endpoint, show the success toast and close on success, and stay open with the input kept on failure. This matters so the account flow keeps working.

ResetPasswordActivity still uses the old names. It sets its title through setTitle and builds the request with RequestBuilder.with. It fills the builder's request, listener and responseClass fields and fires the call with send. It implements onError, onSuccess and onRequestFailed. The shared base classes now expose these under new names, so the screen has to follow them. I would rather update the caller than add aliases to the shared code. Aliases would keep two vocabularies alive, and the other screens are being moved over at the same time. The renames are setTitleText for the title, create for the builder, clazz for the response type and execute for the send. The callbacks become onInterceptResponse and onErrorResponse.

Other screens don't all use the same field and callback names, for example responseClass and responseListener. Before settling each name here I still need to check it against the builder and listener types this screen actually compiles with. I'll keep the listener field as listener unless that check says otherwise. The behaviour must not move. The intercept callback still returns false, success still toasts and calls finish, and the error callback stays empty. The comment in onSuccess names the failure callback, so it has to name the new one. A test should check two things. A successful response closes the screen. A failed one leaves it open with both password fields still filled.